The shared object that holds bot logic (privacy policy lookup, profile policy, language mapping, open actions, doc and rules links, subpage anchors) is called P4Rules. The name is opaque to anyone reading the bot profile screen, search, chat list or Mini App code. The object should be renamed to something that says it holds bot rules, with every caller and doc comment updated. Behaviour must stay exactly the same.

The bot profile screen calls P4Rules in three places. It stores the bot's privacy policy with rememberBotPolicy once the profile loads. It builds the policy row through profilePolicy, which is only kept when privacyPolicyUrl is not null. It calls policyHost for the row text and falls back to the full URL when that returns null. The same object also serves search scopes, chat list rows, the Mini App menu policy lookup, the bot docs and rules links, bot creation bodies and subpage anchors. Its KDoc already calls it shared logic for the bot docs, the bot page and the bot settings, so the "P4" label says nothing useful.

I'll rename the object to BotRules in place, keeping the same package and members, and change its KDoc opening. A typealias or deprecated shim would keep the old name around with no benefit, since every caller is inside the app. So I'll update each import and call site in one pass. That covers the profile screen, search, chat list, Mini App menu, my-bots header, rules footer, create-bot API, edit-pages header and mini-apps page, plus comments that mention the old name. String resource keys like p4_privacy_standard stay as they are, so no translations change. The existing data rules test should just switch to BotRules and still check FALCON_POLICY for the nest, trimming of the URL, rejection of http URLs, and the lang and docsLang mappings.